Picking a crop ratio that makes the picture zoom in leaves the zoom stuck. Switching afterwards to a wider ratio such as 2:1 does not zoom back out to the largest rectangle of that ratio the picture can hold, and the size label stays stale. The crop should shrink back to the largest fitting rectangle, and the label and result should match it.

Today `animateScaleToMin` in CropActivity sets `minScale` only once, from whatever the current scale is on the first call, and reuses that value from then on. After a tall ratio like 3:4 zooms the picture in to cover its rectangle, a later 2:1 gets compared against a stale floor. So the picture never zooms back out to the scale that just covers the new rectangle. Also, `updateResolutionText` is not called when the animation ends. I'll have CropImageView work out the covering scale from the crop box in image space at the current rotation (a new `getMinScale`), recompute it on every call, and refresh the label in `onAnimationEnd`. When there is no bitmap yet or the crop rect is empty, it should fall back to the current scale. That way the scale stays put.

For the test, I'll tap 3:4 (index 12) and then 2:1 (index 8). I'll assert the label reads "200 x 100", and that the picture handed to the editor is 200 wide and 100 tall, in place of the old 1:1 case.